The bind-mobile first step no longer builds against the reworked shared helpers and account API that the other user-center screens now use. It still calls the keyboard helpers with the fragment passed in explicitly, schedules delayed work in a form the delay helper no longer accepts, and reads the logged-in account through a getter call. It should use the same calling style as the sibling login fragments and keep its behaviour the same: keyboard opening and closing, focus restore after the country picker, delayed scroll adjustment, and the passport-created check.

Right now this fragment calls closeInput(this@BindMobileStepOneFragment) from the next button, openBindStepTwo, bindMobileNoPwd and requestFocus. requestFocus also calls openInput with the fragment as its first argument and the llArea edit text second. It uses trailing-lambda postDelayed calls in two places: restoring focus after the country picker transition, where the delay comes from R.integer.uc_country_picker_transitAnimTime, and delayComputeScrollY, where it is 100. The mobile check result reads AccountManager.getInstance().getLoginedAccount(). The sibling fragments, LoginSwitchMobileSignInFragment and LoginDialogMobileFragment, are moving to receiver-style closeInput() and isNetworkConnected(). That suggests the keyboard helpers now act on the calling fragment as their receiver, so passing the fragment is redundant and probably no longer matches any overload.

For postDelayed, I name the block actionCallback and put it inside the parentheses instead of leaving it as a trailing lambda. The helper's parameter order has probably changed so the callback is no longer the last parameter, which means a trailing lambda would not bind to it. I could rely on positional order, but naming the argument keeps working if more defaults are added. The account lookup becomes property access, loginedAccount, which fits AccountManager now exposing it as a Kotlin property, as the sibling's switch to pageNameForPV also suggests. I keep the null and isGuest checks exactly as they are.

Behaviour has to stay identical. The focus-restore block still checks that activity is non-null and that the llArea view exists before it calls requestFocus and delayComputeScrollY. delayComputeScrollY still returns early when the edit text is not the current focus. requestFocus still opens the keyboard only when the mobile field is empty and closes it otherwise. One thing still needs a look: the new openInput must target the same window and edit text as before, since the fragment is no longer passed in. I should also check that nothing else in this file uses the old helper forms. The view model declarations in LoginDialogMobileFragment use viewModels with a parenthesised owner lambda, and this fragment may need the same if it declares any.

There is little logic to test. A test should confirm that tapping next hides the keyboard before checkMobile runs. It should also confirm that returning from the country picker with the mobile field focused brings focus and the keyboard back after the transit delay. Finally, a logged-in non-guest account should still get the toast path when the passport is already created.